EwalletClaimPersonalDataChangingViewModel can't be provided by the dependency graph on its own. It has to be built by hand from its use case, router and error delegate. It should become constructor-injectable, like the other classes being moved to injection, so the DI framework can create it directly and the manual wiring goes away.

Right now EwalletClaimPersonalDataChangingViewModel has a plain primary constructor taking getClaimCategoriesUseCase, router and errorViewModelDelegate. That means some module or factory probably has to call it explicitly. The same pattern is being cleaned up across the project: use cases, converters, data sources and analytics classes are getting an injectable constructor. The smallest consistent step here is to annotate the constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method would keep the boilerplate we're trying to drop.

The dependencies themselves now have to be resolvable from the graph. The router, the delegate bound as ErrorProcessingViewModelDelegate, and GetClaimCategoriesUseCase each need either an injectable constructor or a binding. That needs a look before relying on this. The class stays internal, so whatever component constructs it must live in the same module. Any existing manual provider for this view model should probably be removed to avoid a duplicate binding. A test should confirm the graph compiles and that the screen's view model resolves with the correct router and delegate.